Several inject methods on the AppComponent interface take a parameter named "app" even when the injected type is a fragment, a service, an image helper or a preferences interface. This misleads readers. The parameter names should match their types, like the rest of the interface, in both the interface and its implementing component.

In AppComponent, most inject overloads name the parameter after the target type, such as forgotPasswordActivity or pagerUtils. Four do not: ConceptSubPageFragment, AuthenticationService, ImageWrapper and IAppSharedPreferences each take a parameter called "app". That name was probably copied from an application-level overload. It suggests the wrong object when someone reads the component or looks for an injection site. I'll rename them to conceptSubPageFragment, authenticationService, imageWrapper and appSharedPreferences. For the interface type I drop the "I" prefix, following the usual camel-case convention.

The parameter names have no effect on Dagger's binding resolution or on the overload signatures, so callers stay unaffected. DaggerAppComponent implements these same overrides with empty bodies and the same "app" names. I'll rename them there too so the two files stay consistent. CourseInformationViewModel still uses "instance". That one is out of scope here. No new test is needed beyond confirming that the project still compiles.